Cancelling a shuttle-bus (专车) departure reminder does not stop it, so the alarm still fires afterwards. The reminder also calls the trip a viewing tour group (看房团) instead of a viewing car (看房专车). Cancelled reminders should stay silent, and the text should name the right service.

When a reminder is scheduled, the intent for NoticeReceiver is given the action "com.ralsanex.platform.NOTICE". `cancelNotice` builds its intent with the same component and request code but no action. PendingIntent matching compares action, component and request code, so the cancel lookup finds a different PendingIntent and `am.cancel` leaves the scheduled alarm in place. The extras, including EXTRA_UID, have no effect on matching. I can't drop the action from the scheduling side instead, because NoticeReceiver only builds the notification when it sees that action. So the cancel intent has to set the same action. The same gap exists in CondoTourFragment's `cancelAlarm`, which needs the same fix.

The notice content strings are also swapped. This fragment says 看房团 and the condo-tour fragment says 看房专车, so each needs the other's wording. A test should schedule a reminder, cancel it for the same id, and check that no alarm is pending. It should also check the content extra for the shuttle reminder.